The gem save and delete requests store the server's reply in a variable called `signinresponse`, which suggests a sign-in flow that has nothing to do with gems. The back button's root-view variable has an equally unclear name. Readers of these handlers get misled. Each name should say what the variable actually holds.

In MakeAyahGem's background task, `signinresponse` starts as null and takes the body of the save POST via EntityUtils.toString. It is logged as "Save Gem Response" and returned. When the request throws, it stays null, and onPostExecute then hides the progress dialog and restores the button. The name likely came over from sign-in code, so I'm renaming it to `save_response`. DeleteAyahGem has the same pattern, so I'm giving its variable the matching name `delete_response`. In PersonalGemsPlayerControls2, I'm renaming `frenchback` to `root_view` and dropping its redundant `(View)` cast, since getRootView already returns a View.

This is a pure rename. I'm not touching the null-on-failure path, the log text, or the returned value. Every use of each variable is inside its own method, so nothing outside needs to change. A test doesn't need new behaviour to pin down. It only needs to confirm that the save path still returns the body on success and null when an exception is thrown.